In the stage 5 check of CleanerTask, the result is held in a one-letter boolean, f, so a reader cannot tell what it means. It should get a descriptive name stating that a listed package is installed. That makes the value passed to showStep readable without tracing the loop. Behaviour must not change.

In case 5 the code builds packList, a list of package names. It asks the PackageManager for installed applications and sets f to true on the first app whose packageName is in the list, then breaks. After re-checking s.isAdded(), it passes f to s.showStep(s.stage5, f). The logic is fine. The name f hides what the flag means, and inside this class f could easily be confused with a fragment reference. I'll rename it to listedAppFound, which says exactly what sets it: some app in packList is installed. The existing comment already covers the Android 11 visibility caveat, so I'll leave it as is.

This is a pure rename, so the early return, the break and the showStep call keep their behaviour. Nothing outside this local variable needs to change. Similar single-letter locals in sibling runnables such as PercentUpdater, ClickDispatcher and DetectedAppsLoader deserve the same treatment in the same pass. No new test is needed beyond confirming that stage 5 still shows true when a listed package is installed and false otherwise.